The My Creations screen keeps its selected tab (tree collages or scrapbooks) in a shared editor field named `scale`, which says nothing about what it holds. Anyone reading or testing the tab logic is misled. The field should be named for what it stores, with the behaviour unchanged.

Right now `EditorState.scale` is an integer that only MyCreationActivity uses for its page. `onPageSelected` writes the position into it and recolours the two tab titles. The activity sets the ViewPager's `currentItem` from it to restore the last page. `onCreate` resets it to 0, so a new activity opens on the tree collage tab. Its name suggests a zoom factor, though. Someone could reuse it for real scaling and break tab restoration. I'm renaming it to `creationPage` and documenting it as 0 for tree collages and 1 for scrapbooks. I prefer a rename to a new field, because a new field would leave `scale` behind as a trap.

Every reference has to move with the rename. That means the activity's listener, the restore line, the reset in `onCreate`, and the comments that mention `scale`. Other uses of `scale` across the project still need a search before I delete it. The test already checks that tapping the scrapbook tab gives page 1 and the right colours, and that setting page 0, as a swipe does, flips them back. Only its field reference changes.